The static inflate helpers in our data-binding classes, such as HwAssignmentItemBinding, call inflateInternal with an explicit type argument, ViewDataBinding.<T>inflateInternal. This form should go away in every binding class while the same typed binding is still returned for the same layout.

Right now both inflate overloads in HwAssignmentItemBinding return ViewDataBinding.<HwAssignmentItemBinding>inflateInternal(...) for R.layout.item_admin_hw_or_assignment. They rely on a generic type witness to get the right return type. Each class is a subclass of ViewDataBinding, so it can call inflateInternal without the qualifier. I plan to drop the witness and cast the result to the binding type. That is the same pattern as before generics, and the behaviour is the same. The layout id, the root and attachToRoot arguments, and DataBindingUtil.getDefaultComponent() all stay the same.

I could have kept the qualified call and only changed the witness. But a plain cast makes no assumption about whether inflateInternal is generic, so I'm using it everywhere. The same edit has to go into the other binding classes too: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase, and probably more that I still need to check. The one thing that could go wrong is the cast itself. If a layout ever inflated to a different binding class, the call would throw ClassCastException. A quick test should inflate each layout and check that the returned object is the expected binding class.